The method `orderedIndices()` in `FlairController` builds its result as a raw `ArrayList` and returns it as `ArrayList<Integer>`, which triggers unchecked-conversion warnings. The list should be properly typed as integers so the return type is honest. The display order must stay the same.

Right now `orderedIndices()` declares a raw `ArrayList`, adds the six constants GREEN, RED, YELLOW, BLUE, PREMIUM and FLAG in that order, and returns it through a method typed `ArrayList<Integer>`. The raw type means the compiler can't check what goes in. It flags an unchecked conversion on return. The calls to `intValue()` suggest the constants are boxed objects, probably `Integer`, rather than `int` primitives, though their declarations still need a look. I'm not certain of that type.

My fix is to declare the list as `ArrayList<Integer>` and add each constant through `intValue()`, which autoboxes back into the typed list. I could suppress the warning instead, but that would only hide the missing type check. I keep the order and the existing comment exactly as they are. A test should assert that the method returns exactly those six values in that order, and that none of them is null.